The tests for the attendance list and the map screen each open the parent dashboard, wait for the children's rows, tap a view in a row and pick up the started activity. That code is copied between them. Each test should reach its screen through one shared way of doing this, so the two cannot drift apart.

Today AttendanceListTest's setUp builds NavigationActivity and looks up R.id.recyclerview_student. It waits until the list has two children, clicks attendance_txt in row 0, asserts the navigation activity is finishing, and reads the next started activity from its shadow. HomePageActivityTest's openMap does the same steps, except it takes a row argument and clicks img_locatestudent. The only differences are the row and the view id. So I'm putting the whole sequence into a static helper on Backend that takes both and returns the Intent. Backend already has waitFor and the fresh and loggedIn setup, which makes it the natural home. Each test keeps its own assertion on the target class name, because that is what is specific to each one.

The helper keeps the finishing assertion, so tests still check that the dashboard closes itself. The count of two is still hard-coded, which holds only while the fixture data has two children. Backend now needs imports for RecyclerView, NavigationActivity, Intent and assertTrue. HomePageActivityTest can drop its RecyclerView import. AttendanceListTest's RecyclerView import probably stays, since rows still uses it, but its other now-unused imports need a look.